The shared task runner that dispatches dozens of small UI and playback jobs refers to library and app members by unclear short names such as carousel.T, j0, session.d, timeBar.d(false) and playerControlView.o(). It also reaches straight into fields that it cannot properly access, and several app-level names no longer match the real members. As a result the class does not build against the actual APIs and is very hard to read or review. I want every case to use the real, meaningful members and go through legitimate access points, with each job's ordering and behaviour left unchanged.

Each case in run() casts the target and pokes at internals. Case 0 reads a pending Runnable from a field E on an activity executor, runs it, and clears the field only afterwards. Case 1 reads the carousel's MotionLayout and target delay, sets the transition duration, then calls L with either b0 or c0 depending on whether i0 is below S. The time bar case calls d(false). The control view case calls o(). The spherical view case reads K, J and D directly. The app-level cases use names like needsKeyDispatch, startPlayback, watchDog.record, mediaList, playback and a webView field. None of these reads the way the underlying classes define their members, and the library fields are probably package-private, so this class cannot reach them.

For the library classes, making the fields public is not an option because I don't own that code, and reflection would lose compile-time checking and add a cost on paths like the progress update. Instead I'll put small static accessor classes in the library packages themselves, one per class: Carousel, SphericalGLSurfaceView, DefaultAnalyticsCollector, DefaultTimeBar, PlayerControlView and ComponentActivity. They expose exactly the members used here. Where a real public method already exists, I call it directly: transitionToState, getVideoSurface, onPlayerReleased, DrmSession.release and getWebView. The app-side renames become plain member references: mediaWrappers, playbackManager, playbackService, pendingRunnable, list, isPlaybackEmpty, handleMediaKeyEvent, loadLastPlayList, CommonUtils.playMedia and getSourceOrDefault. The unclear constant reads, such as v0, d1 and the LAYOUT_ID-style fields, also map to their real names. Those locals are unused but I'll keep them rather than widen the change.

A few spots are more than renames, and I need to check them. In the spherical case, each listener now gets onVideoSurfaceDestroyed(surface) instead of having its player's video output set to null. I have to confirm the listener implementation really clears the output, or the comment about no player pointing at a released Surface stops holding. In case 2, the consumer for event 1028 becomes a lambda calling onPlayerReleased. That is probably equivalent to the old consumer with code 1, but I should confirm it. In the media-button handler, the not-prepared play path now loads the last play list, so the comment must say that. In case 0 the executor becomes a plain Object, which means the accessor does the cast.

The ordering guarantees the comments describe must survive. The runnable field is cleared only after run returns, so it stays set if run throws. The duration is set before either transition call. Event 1028 is sent before the listeners are released. The surface texture and surface fields are nulled only after release, so a second run skips both releases. pendingRunnable is cleared on every path of the media-button handler, including an unmatched pressState. The chart case still clears its pending update whether or not playback succeeds.

Other classes in the project, such as the action runnable and the video grid adapter, need the same treatment. They get their own accessors and renamed members. Any accessor class introduced here must exist in its package before this file compiles.

Tests should pin the orderings above. A throwing pending runnable must leave the field set. The carousel must pick the previous state when the target index is below the current index and the next state otherwise, always with the target delay as duration. Running the spherical release twice must release the texture only once. A media-button press with pressState 0 must only clear pendingRunnable.